The order submission screen misbehaves when order data fails to load or is refreshed. If the "buy now" product info request fails, the screen quietly loads cart goods instead. Tapping submit or the coupon row before the total arrives can crash. After the order total is reloaded, a previously chosen coupon and its deduction stay displayed and applied to the new total. The screen should tell the user the load failed, refuse to act without data, and clear stale coupon state.

Right now the submit handler calls Float.parseFloat(mZuihouPrice) whenever an address exists. If the order amount has not loaded yet, mZuihouPrice is probably still null and the parse throws. The coupon row likewise builds an intent from mOrderBean.getOrderAmt() with no null check. In the buy-now request, sendFail calls loadCartGoods(). That silently switches to a different data source instead of telling the user the direct-purchase lookup failed. I want a toast, "加载失败，请重试", so the user can retry. I also treat a null price like a non-positive one, so it gets the existing "金额有误，下单失败" toast. For the coupon row, I only open KeYongCouponActivity when mOrderBean is non-null. Tapping before the data arrives then just does nothing.

The quieter bug is in the success path that sets mZuihouPrice from getOrderAmt(). It then calls loadQuan with the new total, but any earlier coupon selection (mCouponId, mCouponBean, mQuanPrice) stays in place. The 红包抵扣 label keeps showing the old deduction. So before calling loadQuan I reset mCouponId to empty, mCouponBean to null and mQuanPrice to "0", and I rewrite mTvBaoPrice through HyUtils.getMoney. Whether loadQuan re-selects a coupon afterwards needs a look. A test should cover three things: a null price with an address set shows the amount error, not a crash; a failed buy-now request shows the retry toast; and after a reload the deduction label shows zero until a coupon is chosen again.